The Android UI tests need to read the test server's JSON answers, and today each test does this with its own hand-built HTTP connection. In ReelsTabTest, likedOnTheServer opens the connection, sets the bearer header and parses the reel page by itself. The reels activity test also hard-codes a view count that other tests' plays change. Tests should share one way to ask the server, and should not depend on the order tests run in.

Right now likedOnTheServer in ReelsTabTest builds a URL from TestBackend.start().url(). It opens an HttpURLConnection, sets an "authorization: bearer …" header from the token and parses the reply with JsonParser. It wraps IOException in UncheckedIOException, then digs content[index].userStat.like out of the result. ReelsActivityTest now needs the same kind of GET, but without a token, to read r2002's current view count in place of the fixed "930". Copying the plumbing a second time would be worse than moving it into TestBackend, which already holds a private post helper and the server.

I'll add a static get(path, token) to TestBackend. It returns the parsed JsonObject, sets the header only when the token is non-null, and keeps the UncheckedIOException wrapping so callers stay free of checked exceptions. One thing to check is that it uses the server field directly, where the old code called start(). By the time these tests run the backend has probably started, but I should confirm. After that, ReelsTabTest keeps only the JSON navigation and loses its java.io, java.net, charset and JsonParser imports. The view-count test should read the count before opening the reels. Then it stays correct whatever other tests played first.